The push service's dependency definition names its library types by short, unclear identifiers. This covers the base lambda class, the function interface, the scope it receives, the null-check helper, the class-token factory, the qualifier type and the lookup method. Reading it means guessing what each one is, and it does not line up with the Kotlin standard library and Koin types we actually depend on. I want this definition, and its sibling definitions, to refer to those real types by their proper names. Behaviour must not change: the same dependencies, qualifiers and argument order.

Today `PushServiceDefinition` extends `w0.w.c.l` and implements `w0.w.b.p`. In `invoke` it casts the first argument to `z0.a.b.p.a` and null-checks both arguments with `w0.w.c.k.e`. It then builds a `PushRegistrar` from three lookups made through `$receiver.a(...)`, with class tokens from `w0.w.c.a0.a` and qualifiers wrapped in `z0.a.b.n.c`. From how they are used, these correspond to Kotlin's `Lambda`, `Function2`, `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`, and to Koin's `Scope`, `Scope.get` and `TypeQualifier`. I plan to name each one directly. I could instead leave the short names in place and back them with shims that delegate to the real types. That would keep the code hard to read and would add an indirection layer, so I am not doing it. A full rewrite into the Kotlin DSL would also be cleaner, but it goes well beyond a rename.

The edge cases are all about keeping resolution identical. `FirebaseInstanceId` stays unqualified. The `List` lookup keeps the `PushHandler` type qualifier, because the `List` class token has no element type and the qualifier is the only thing that selects the handler list. The `PrefCache` lookup keeps the `User` qualifier and still passes `.flow()` rather than the cache itself. The three constructor arguments stay in the same order. Each `get` call keeps null as its third argument.

The same renaming has to go into the sibling definitions: `DataSyncDefinition`, `UserSessionDefinition`, `UserRepositoryDefinition` and `EventTrackerDefinition`. In `EventTrackerDefinition` the `e.g.a.c.r` token becomes `MixpanelAPI`. Any other definitions that use these short names probably need the same treatment. A test should start a Koin module with these registrations and resolve `PushRegistrar`. It should check that the registrar receives the `PushHandler`-qualified list and the flow of the `User`-keyed cache, so that a swapped qualifier is caught even though it would still compile.